The Dammi volunteer step-one screen, and several sibling fragments such as the patient-services appointment screens and the DDST screen, get their host activity through an unclear helper called S0(). It is hard to read and makes these fragments look different from ordinary Android code. I want every place that needs the host activity to use the standard framework accessor for it, so the code reads plainly and stays consistent across fragments. The behaviour people see should not change: the blood-group picker, the OTP flow and navigation should work as before.

The step-one fragment reaches for S0() in several places. It uses it to build the AlertDialog for the blood-group picker, and to get the DammiManager singleton that stores volunteerMobilePhone and volunteerBloodGroup once validation passes. It also passes it to DashboardNavigator to open DammiVolunteerStepThreeFragment inside a runOnUiThread block, to show the OTPV2Fragment overlay, and to call handleBack when the OTP is entered. S0() probably returns the host activity, but its name says nothing, and the other fragments in this set use it the same way. Switching to getActivity() at each call site is the smallest change. It needs no new helper and keeps the surrounding logic as it is. I am not adding a wrapper in ToolBarFragment, because the standard call already says what is meant.

The edge case I need to keep in mind is lifecycle. getActivity() can return null when the fragment is detached. The runOnUiThread navigation and the OTP callback both run later, after a presenter response or user input, and a null there would fail inside DashboardNavigator.getInstance. I should check how S0() behaves when detached, so I know whether this swap changes what happens in that case. I should also check whether getMainActivity(), which the fragment already uses, could serve these calls instead.

The same replacement has to go through PSAppointmentsFragment, DDSTFragment, PSUpcomingAppointmentDetailsFragment and the other fragments that still call S0(). A search afterwards should find no S0() callers left. A test should check that the blood-group dialog opens, that valid input stores both values in DammiManager and starts the OTP request, that the OTP overlay shows the "+971"-prefixed phone, and that entering the OTP navigates back and sends the emergency contact.